On the publish screen for adjusting a combination, the publish button can stop working after any path that does not actually publish. If the user dismisses a confirmation dialog, if nothing is allocated and they are only told to add stocks or set positions, or if a server check brings up a notice, further taps are ignored until the screen is left and reopened. Some network failures also fail with no message. The button should work again whenever a publish attempt ends without publishing, failures should tell the user, and quick double taps should still be ignored. The sibling adjust screen needs the same fix.

Today `isClickSaveAgain` guards the publish handler on `R.id.screen_create_combination_save`. `onResume` sets it true. Whatever branch the tap takes, the handler clears it at the end. The only other place that sets it back is a failed create request. That is fine while a request is in flight, but several branches never send one. When cash is exactly 100, nothing is allocated and the user only gets a prompt. Several dialogs offer "直接创建" next to a second button whose click handler is empty. Later callbacks also show dialogs whose buttons do nothing, including the "温馨提示" notice where local adjustments are discarded. In each of these the flag stays false and the button looks dead until `onResume`.

I would rather set the flag back at the exact points where a publish attempt ends than drop the guard or re-enable it on a timer. At the end of the handler I replace the blanket clear with `isClickSaveAgain = nowMoney == 100.0`. The nothing-allocated branch never starts anything, so it keeps the button live. Every other branch still locks it. The empty button handlers that end the attempt now set it true. So does the path that resets `intentdate` and shows the notice. The "直接创建" path carries on toward a request, so it stays locked, and its failure handling re-enables it. The comparison is exact equality on a double. That matches the existing meaning of exactly 100 cash, so I keep it the same as the branch condition.

Two request callbacks have `onFailure` that only calls super. That leaves the button locked with no feedback. Both now set the flag true and show `R.string.datafail` through `myToast`. I should confirm that string exists, because the sibling screen uses it the same way. Some dialogs can probably be dismissed with the back key or an outside touch without pressing either button. That would leave the flag false, so it still needs a look.

The sibling `AdjustCombinationActivity` has the same guard and the same gaps: empty dismiss handlers, a blanket clear at the end of save, a notice path, and silent `onFailure` handlers. It gets the same treatment, with `nowMoney == 100` there. The field comments on both screens and the comment in the publish case need rewording, since they currently say every tap clears the flag.

A test should check several things. With nothing allocated, a second tap shows the prompt again. After cancelling each confirmation dialog, the button works again. After the discard notice, the button works again. A simulated network failure shows the datafail toast and re-enables publish. A quick second tap while a create request is pending is still ignored.